The notice statistics screen has two problems. Switching tabs quickly can let a slow response for an earlier tab arrive last and overwrite the list for the tab now selected, so users see the wrong people. Also, for read statistics, an empty "unread" tab (kind 4) wrongly says nobody has read the notice yet. It should say everyone has read it, the same way delivery statistics already handle an empty "undelivered" tab.

Right now the activity creates one NoticeStatisticsTask lazily and reuses it for every query. The tab handler sets `kind` and re-queries, and onResult rebuilds mList from whatever response comes back. Because the same callback object serves every request, onResult cannot tell a stale reply from the current one. If the earlier request finishes after the later one, its rows win. I want a fresh NoticeStatisticsTask for every query, stored in getNoticeStatisticsTask. Then onResult can return early when `this` is no longer that field. I still call super.onResult and the log line before the check, so whatever the base class does on completion still runs for stale replies too. That is probably wanted, but I should check what the base class does there. Cancelling the old request is another option, but I don't know whether the query can be cancelled, and an identity check is simpler.

The empty-state text is the second issue. For type 1 the code already picks a message by `kind`. For type 2 it always shows the "not read yet, wait a bit" text. I'll branch on `kind == 4` to show the "everyone has read it" text and keep the old text for the other read tab. I'll also update the comment above it. A test should switch tabs before the first response arrives and check that only the last tab's data is shown. It should also check the empty-state text for both type 2 tabs and confirm type 1 still behaves as before.